The OTP window's background read uses task and thread variables named after mass erase, and the calculator window's flash-read thread is also named for mass erase. These misleading names make the code harder to follow and maintain. Each variable should name what it actually does.

In OtpWindowController, the background work calls prog.ReadOtpPartition(otpData), yet the Task is named massEraseTask and its Thread massEraseThread. Nothing is erased, so the names mislead. They were probably copied from a real erase routine. CalculatorWindowController has the same problem: the thread that runs the readMemory task is also called massEraseThread. I'll rename them to readOtpTask and readOtpThread, and to readMemoryThread, so each name matches the operation it runs.

This is a rename of local variables only. The setDaemon(true) and start() calls stay as they are. The thread-name strings "Mass REad" and "Read Flash Memory" also stay, so thread dumps and logs look the same. The odd capitalisation in "Mass REad" could be fixed too, but I'm keeping this change to the variable names. Since these are locals, no other code refers to them. The project only needs to compile, and there is no behaviour here for a test to check.